Calling getPatterns with "PATTERNS_NOTIFICATION_SHOW_LO" or "PATTERNS_NOTIFICATION_LINK_WEBVIEW" before the config has loaded throws a NullPointerException. Only "PATTERNS_LINEA_ABIERTA_BACK" copes today. Every key should return an empty list while the config is unloaded, so callers never crash on startup timing.

Right now getPatterns guards only the PATTERNS_LINEA_ABIERTA_BACK key. It checks this.config for null and falls back to a new ArrayList. The other two keys dereference this.config directly to return excludes or names, so a call made before loading fails with a NullPointerException. The comment even states this difference, but nothing about those two keys needs the crash. The fallthrough at the bottom already gives unknown keys a fresh empty list, never null.

The smallest fix is to add a this.config != null check to each of those two conditions. When config is null, the key falls through to the existing empty-list return, and I don't have to copy the fallback into each branch. Loaded behaviour stays the same. I'll update the comment to say every key tolerates an unloaded config. A test should call all three keys with config null and expect empty, non-null lists. It should also confirm that with config loaded, each key still returns its own field.